The bucket array built for a persistent map node is typed as a specific iterator subtype, yet it is filled with value iterators. The node should type its eight bucket slots by the shared read-only iterator base, so every kind of entry iterator fits. That keeps the node consistent with the map iterator's path array.

Right now createBuckets in PersistentMapNode declares and allocates a TrieNodeIterator array of eight slots. It fills every slot up front with an ArrayPairValueIterator, so no bucket is ever null. The element type is narrower than it needs to be. The node only needs the common read-only iterator contract, and tying the array to TrieNodeIterator couples the node to one branch of the iterator hierarchy. PersistentMapIterator has the same problem with its NodeIterator path array, so I am moving both to AbstractReadOnlyIterator together.

I prefer widening the declared array type over adding casts or a new subtype. Java arrays are covariant and check stores at runtime, so the allocated component type must accept every iterator that will be stored. That means I need to confirm that ArrayPairValueIterator and MutableEntryNodeIterator both extend AbstractReadOnlyIterator. The TrieNodeBase constructor signature and any code that reads buckets as TrieNodeIterator also need a look, since they probably change in step. A test should build a node, check that all eight buckets are non-null and iterate without an ArrayStoreException.